The Frontpage and Section tests repeat the same long pause/resume/refresh sequence for a load that ends while the page is paused. That sequence should live in one shared place in the test support so both tests exercise the same scenario and stay in step.

Right now aLoadThatEndsWhileThePageIsPausedIsShownOnResume in the Frontpage test and its twin in the Section test each build an ActivityController and drive it by hand. They pause it, idle, resume, then click the first child of LinearLayoutActionBarActions to refresh. After that they run the background executor, pause again, idle and resume. Each copy has the same comment explaining the two pause points. The only real difference is which activity is built and what gets asserted afterwards. I plan to move the sequence into AppTestSupport as a generic helper. It takes an ActivityController of any Activity subclass and returns the resumed activity, so each test passes in its own built controller and asserts on whatever comes back.

Once the helper uses the background executor directly, subclasses no longer need it, so I can make that field private. I should check that no other test still reads it. The now-unused ActivityController import comes out of SectionTest, and the Frontpage test file probably needs the same cleanup for that import and for ViewGroup. The assertions stay exactly as they are: "Artikel 100" at position 2 for the frontpage and "Artikel 1" at position 1 for the section.